The JSON for the Baidu face-editing request should use the API's snake_case keys: action_type, face_location and image_type. Today they probably go out under the Kotlin property names, so the service may reject the request or ignore those values. The other beans have the same problem.

EditAttrReq marks its renamed fields with ConfigField from the serialization package. The faceLocation setter already serializes through ApiHolder.defaultGson and stores the result in location. That suggests Gson is the JSON engine here. Gson reads only its own SerializedName annotation unless it is given a naming strategy. So these keys are probably emitted as actionType, location and imageType instead of the names the API expects. I could teach defaultGson a FieldNamingStrategy that reads ConfigField instead. But then every Gson instance in the app would need that setup. Using Gson's standard annotation works everywhere without extra configuration. The other beans that use ConfigField, request and response alike, should switch at the same time.

The unannotated fields image and target keep their plain names. imageType still defaults to "BASE64". After the switch I'll check whether ConfigField is referenced anywhere else and can go.

A test should pin down the wire format. It should serialize an EditAttrReq with ApiHolder.defaultGson and check for the keys action_type, face_location and image_type. It should also check that face_location holds the JSON string of the set FaceLocation. A second check should parse a response into FaceInfo and confirm that face_token and face_probability are filled in.